When the settings file is saved again with a value that serializes shorter than what is already on disk, the file must end up holding exactly the new value. No leftover bytes from the longer earlier value should remain after it. Trailing stale bytes could corrupt later reads or leave old data behind.

The existing round-trip test writes a value with FileSink(fs, path).a and reads it back with FileSource(fs, path).b. That only shows the read recovers the value. It says nothing about whether a later, shorter write truncates the file. If the sink writes over the file in place without truncating, the reader might still decode correctly and stop early, so a round-trip check would not catch leftover bytes. I need to compare the raw file contents instead. The test writes the longer value, then a shorter b_2(false) holding only "count" = 4. It serializes that shorter value into an okio Buffer with the same serializer, i_2.a.b, and asserts the file's bytes equal the buffer's bytes exactly.

Reusing i_2.a.b for the expected bytes means the test does not hard-code the encoding. It pins only the "whole file equals one serialized value" property. If the sink does not truncate today, it has to be changed to do so. That still needs a look.